The PDF tools can extract text from a PDF but cannot put a watermark on its pages. Users want watermark text stamped across the centre of a page, turned by the angle they choose in the watermark options, so marked copies can be produced.

Today PdfTextUtil only reads PDFs: it uses PdfReader and PdfTextExtractor to pull text out, and on failure it deletes the destination file and returns an empty string. Nothing in it writes content onto a page, so a watermark has nowhere to come from. I want a small helper that takes an already-open PdfReader and PdfStamper, a page number, a prepared Phrase and the WatermarkOptions. That way the caller keeps control of the stamper's lifecycle and of the font and colour in the phrase, and can loop over pages itself.

For placement I use getPageSizeWithRotation rather than the plain page size, so the centre point is right on rotated pages. The centre is the average of left and right and of top and bottom, which also handles boxes that don't start at zero. ColumnText.showTextAligned with ALIGN_CENTER on the over content draws above existing content, using options.rotation as the angle in degrees. A test should check that the text sits at the centre for both unrotated and rotated pages.